The recurring payments screen builds the colour of its "Recurring payments" title through an unclear helper, `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`, instead of Compose's standard colour constructor. The same pattern appears across other screens. The colour should come from the standard Compose API so readers can tell what the call does and all screens stay consistent.

Right now the title call passes `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(color)` as the colour argument to `effectTypeIsVoIP`. `color` is a long value, and the helper's name says nothing about what it returns. Its position in the argument list, and the way sibling screens use it, suggest it turns a packed ARGB long into a Compose colour. I want to call `ColorKt.Color(color)` from `androidx.compose.ui.graphics` directly and swap the import to match. Keeping the unclear helper, or wrapping it in another local helper, would only add more indirection. Before relying on that, I still need to confirm that the helper's conversion really is the same as `Color(Long)`.

Every other argument stays as it is: the text "Recurring payments", `listener`, `composer`, and the trailing ints 196614, 0 and 131034. The same substitution belongs in the bank withdraw, wallet transfer, and bundle screens, which use the identical call. A test should check that the title renders with the same colour as before for both values that `color` can take.